The app's screens load their artwork through two different resource loaders. The player stats screen, the team info page, the soccer home page and the match summary page all fetch images through `ResourceLoader2`. Some other parts of the app use the main loader. Having two parallel ways to read the same image files is confusing, and a fix to one can be missed in the other. I want every screen to load images through the single main loader, with each screen looking and behaving exactly as it does now.

Right now the player stats screen builds a long column of `MenuItem` rows. There is a title row with the team name centred on `GameEngine2.screenWidth`, then a profile row, then one row per detail or stat. Every row asks `ResourceLoader2.loadImage` for its background: `icon/title.png` for the header, `icon/profiletop.png` for the profile, and `icon/white.png` for each detail line. The placeholder portrait `icon/noImage.png` comes through the same call. The sibling screens do the same thing: `TeamInfoPage`, `SoccerPage` and `MatchSummaryPage` pull titles, flags and jerseys through `ResourceLoader2` too. That is why the app has two entry points for loading images.

The need is about consistency, not a visible bug. As long as some screens use `ResourceLoader2` and others use `ResourceLoader`, any change to image loading has to be made twice, and it is easy to fix one path and forget the other. I want one loader as the single source of images. Every `loadImage` call site should go through `ResourceLoader` with the same path string it passes today.

I could instead keep `ResourceLoader2` as a thin wrapper that delegates to `ResourceLoader`. That would leave the screens untouched. But it keeps the duplicate name alive and invites new code to pick either one, which is the problem I am trying to remove. I could also hoist the repeated `icon/white.png` load in the stats screen into one local variable. That is a separate behaviour question, though: whether `MenuItem` can safely share one image instance. I'll keep this change to swapping the call target only, so the row layout, the `setSlot` row numbering and the text positions at x 10 and 180 stay as they are.

Before switching, I need to confirm that `ResourceLoader.loadImage` accepts the same relative paths and handles failure the same way. The team info and soccer pages build paths from team aliases. The soccer page passes `"flag/" + homeAlias` with no extension, while the team info page appends `.png`. If an image is missing, the two loaders must agree on what they return: null, a placeholder, or an exception. Otherwise a `TextItem` or `MenuItem` built from that image may change how it draws. The network-error message in `SoccerPage` loads `icon.png`, so that asset also has to resolve through the main loader. If the two loaders differ in caching, memory use could change on the stats screen, which loads `icon/white.png` sixteen times. That needs a look, not an assumption.

The other changes go hand in hand with this one. Every remaining caller of `ResourceLoader2` across the project needs the same switch, including files beyond the four screens named here. Once nothing references `ResourceLoader2`, it can probably be deleted, but only after a project-wide search shows no callers are left.

A test should build each of these screens and check that every `MenuItem` and image `TextItem` gets a non-null image for the known assets. It should include a case where a flag alias has no matching file, and show the same missing-image handling as before. On the player stats screen, it should check that rows still get consecutive `rowIndex` values starting from the header. It should also check that the header stays centred at (screenWidth − name width) / 2.